In the setup of SendMisatroActivity, the locals that hold the view model and the md5 value have meaningless names (`obj`, `str`). That makes it hard to see that one is the activity's view model and the other is the search term handed to the model before loading. The request is to give them descriptive names so the loading path reads clearly, with no change in behaviour.

Right now the activity gets a MisatroViewModel from ViewModelProviders, casts it into a local called `obj`, null-checks it and assigns it to `this.sendMisatroViewModel`. If `hashTagMap` is still null and `md5` is set, it copies `md5` into a local `str`, checks that, sets `misatroViewModel.searchTerm = str` and calls `load(-1)`. The generic names hide what each value is. The nearby comment already talks about searchTerm having to be set before load, so naming the local `searchTerm` ties the code to that comment. Naming the cast result after the field it fills, `sendMisatroViewModel`, makes the assignment obvious.

This is a pure rename inside one method. I am not dropping the redundant inner null check, the `Objects.requireNonNull`, or the `throwUninitializedPropertyAccessException` branch. Cutting those would be a behaviour change and belongs in separate work. The strings passed to `checkNotNullParameter` ("<set-?>" and "md5") stay exactly as they are so any error text is unchanged. The new local `sendMisatroViewModel` shadows the field name, but the assignment uses `this.` explicitly, so it stays unambiguous. No other files need to change. A test only needs to confirm that the activity still sets `searchTerm` from md5 and calls `load(-1)` once when `hashTagMap` is null.